BookmarkRepositoryImpl imports DataProcessorWrapper2 under the alias FeedFetcher. The alias hides which class the field and createFetcher's return type really are, so readers think a separate FeedFetcher type exists. The file should use the real class name everywhere, with no behaviour change.

Today the file imports DataProcessorWrapper2 as FeedFetcher. That name then serves as the type of the nullable sourceRepository field, as the return type of createFetcher, and as the constructor call wrapping BookmarkFeedRepository. Since it is only an alias, anyone searching for a FeedFetcher class finds nothing, and the overridden signature looks different from what the interface probably declares. I'm dropping the alias import and writing DataProcessorWrapper2 at each use. The class sits in the same package, com.welvono.app, so it needs no import. I'm keeping the name DataProcessorWrapper2 even though it is unclear; renaming it would reach into other files and goes beyond this cleanup.

Behaviour stays the same. The first createFetcher call builds and caches the wrapper, and later calls return that cached instance whatever source they pass. Before finishing I should check that no other file relies on the alias, since an import alias is local to the file it is in. The existing tests that create fetchers should pin this down: they should still compile and confirm that repeated calls return the same instance.